The labelled input rows of the document editors don't line up with their shared interface. The interface declares setExpanded, refresh, close and setIndex, names that don't say what the rows do. The rows and their callers each use their own names for enabling, loading and saving, so they no longer fit together. I want one consistent set of names that describes the real behaviour, used by the interface, every row and every caller.

This text row overrides setInputEnabled, loadValue, saveValue and saveValueAt. None of these appear in PanelView2, which declares setExpanded, refresh, close and setIndex. Callers are just as scattered: setFieldEditable in the toolbar loader and status chooser, loadValue and storeValue in the return-to-supplier editor. The date field element uses load, save, moveFocus and getFocusComponent. I could keep the interface names and bend everything to them, but setExpanded and close misdescribe locking a field and writing it back. So I'm renaming the interface around the behaviour instead: setEditable, reload, commit and storeDescription, keeping getComponent. Then I'm moving every implementor and caller onto those names. The registrar call also becomes onAdd, so the registrar type probably needs the same rename; that still needs a look.

Behaviour must not move with the names. reload leaves the text alone when the note is null. commit and storeDescription never write empty text, and both lock the field afterwards. The date element's storeDescription stays a no-op. Tests should pin down these cases:
- reload with a null note keeps the existing text.
- commit with an empty field keeps the old note and still disables the input.
- storeDescription writes to the given item index.